When a VA info page opens in edit mode, the range control should take its button type from the parameters the opening page passes in, the VA method. Today that choice is not reflected in the control's args, so the editor can show the wrong granularity. The edit page should honour the caller's method. Tests should check both the opening page's VA method and the resulting button type.

initPageForEdit reads the VaInfoVo from the form's show parameters under the VA_INFO_VO custom param. It sets up the range control's args: type "edit", the dates, the start method and the apply time types. It does not probably carry the caller's vaMethod into the args' btnType, so the caller's choice has no effect. VaInfoVo has a getter for vaMethod but no setter, so a test cannot build a VO with a given method. I add setVaMethod, and setDynamicObjectBase64 for the apply-side test that needs the same thing. The fix belongs in VaInfoService, where the other args are already filled. I do not want the control guessing its button type from the dates.

In the edit test I read the VO the page was opened with through getVaInfoVoFromShowParam. I set the method to "2", serialize it back with SerializationUtils.serializeToBase64 and put it back under VA_INFO_VO. After initPageForEdit the test asserts btnType is "day", next to startMethod "day". The mapping of "2" to "day" still needs a look in the service. The existing assertions on dates, apply time types and the overlap notification for VA-300 must still hold.